The view binding classes in the driver app, including the target milestone binding, don't line up with the standard Android view binding setup. They import ViewBinding and ViewBindings from a bare viewbinding package and look up child views through R.ViewIds constants, when the generated resource class exposes view IDs as R.id. Every binding class should build against the AndroidX view binding library and the standard R.id identifiers. The goal is for these layouts to compile and bind the way the rest of the Android toolchain expects. Missing-view and wrong-type behaviour should stay as it is today.

TargetMilestoneBinding implements ViewBinding imported from viewbinding and resolves each child through ViewBindings.findChildViewById with ids taken from R.ViewIds. The order is disclaimer, footerText, linkImageBox, milestoneView, progressBarText, progressBarView, promoTermsLinkText, ridesCompletedText. Inside the labelled missingId block, each lookup sets id first, and a null result breaks out so the error can name that id. None of that logic is wrong. The problem is the references: the AndroidX library lives under androidx.viewbinding, and the resource class generates view IDs under R.id. I don't expect a nested ViewIds holder to exist there, so the file probably won't build against a standard setup.

The fix is a straight rename. I point both imports at androidx.viewbinding and replace every R.ViewIds.x with R.id.x. I considered adding a ViewIds alias class so the call sites stay untouched. That would preserve a nonstandard name and still leave the wrong import package, so I reject it. I also keep the lookup order, the break-to-throw structure and the plain assignment from findChildViewById. The first missing id still gets reported, and a MilestoneView id attached to a view of another type still throws ClassCastException, as the existing comment says.

The same change is needed in the sibling bindings:
- CancelReasonRowBinding, VehiclePropertyRowBinding and ExperienceListBinding import R.ViewIds directly. They need that import dropped and com.teltanix.driver.R imported where it's missing.
- RiderPickUpBinding uses the unclear names j1.a_2 and j1.b_2.a. These should become ViewBinding and ViewBindings.findChildViewById.
- Other bindings not yet checked probably need the same pass.

A test should inflate each layout and confirm bind succeeds. It should also remove one child, for example progressBarView, and confirm the thrown message names that resource. Finally, it should check that milestoneView still has to be a MilestoneView.